The home screen no longer builds after the shared networking entry point, the market-talk fragment's factory and the home banner adapter changed shape elsewhere in the project. HomeFragment still uses the old Java-style accessors for the Retrofit service and the market-talk fragment, and it hands the banner adapter a list type the adapter no longer takes. HomeFragment needs to compile against the current APIs and keep behaving exactly as before: the home index with its banner, the supply category list, the version check, and the "热门信息" / "附近企业" tabs.

Today HomeFragment reaches the network through `RetrofitManager.INSTANCE.getService()` in three places: `homeIndex`, `loadListSupply` and `getCheckVersion`. It builds the "附近企业" tab with `MarketTalkFragment.getInstance()`, and it passes `data.advert` straight into `HomeTopBannerAdapter`. The other callers across the project are moving to `RetrofitManager.service` as a plain property, so the `INSTANCE`/`getService()` form no longer resolves. MarketTalkFragment likewise exposes `instance` as a property instead of a `getInstance()` function. The banner adapter now wants a mutable list, and `data.advert` is probably typed as a read-only `List`.

The service and fragment call sites only need the new accessor spelling. I leave each Rx chain as it is. `homeIndex` and `loadListSupply` keep `NetTransformer`, `getRefreshTransformer` and their other transformers in the same order, and `getCheckVersion` keeps `NetTransformer` followed by `bindUntilOnDestroyEvent`. For the adapter I use `toMutableList()` and not a cast to `MutableList`. The copy cannot fail at runtime whatever list type the bean holds. It also keeps the adapter from mutating the bean's own list. The indicator still reads `data.advert.size`, which matches the copy because both are taken from the same list.

One thing still needs a look: whether `MarketTalkFragment.instance` returns a new fragment on each read or a single shared one. HomeFragment adds the result to its `fragments` list for the ViewPager, and a shared instance reused by a later HomeFragment could collide. An empty advert list still gives an empty mutable list, and the indicator hides itself when the size is at most one. To check the change, the module should compile, and then the home screen should load its banner with the correct indicator count and click handling. The supply list should refresh and page, the version check should still fire, and both tabs should show.